The invoice-upload test in SalesUploadTest can't run under Robolectric. It builds the credit bill PDF with the real renderer, which depends on android.graphics.pdf. That has no Robolectric implementation, so the test never reaches the upload. The test should check posting an invoice PDF to the server without needing that renderer.

The test runs a credit sale and checks the ledger entries, including current balance 430 and previous balance 250. It then calls InvoiceApi.createPrinterBillPdf to get a File and passes that file to InvoiceApi.postInvoicePdf. It asserts that the reply contains "PDF of INV00001 stored". The PDF step draws through android.graphics.pdf, which Robolectric doesn't implement, so the test can't get past it. This test is about the upload and the server's reply, not about drawing the bill.

So I'll write a minimal file myself: "%PDF-1.4" plus a newline, in US-ASCII, saved under host.getCacheDir() and named from r.invoiceId. Writing it needs java.nio.file.Files. I'll add a comment saying why the renderer isn't used. The upload call and its assertion stay unchanged. If the server checks more than the header, that still needs a look. Real PDF layout would belong in an instrumented test, and the new online reports test probably covers printing separately.